When attaching a basic crop fails before any request is built, the error is only printed to the log, and the repository's error listeners hear nothing. The screen can sit waiting with no feedback. These failures should reach the listeners like any failed network request does.

Right now the onError of AttachBasicCropObserver just calls e.printStackTrace(). Its doc comment says as much: no request exists yet, so the repository's error listeners get nothing. That means a failure in the Single that builds the AttachBasicCropRequestJson never reaches the UI. The user sees no error, and anything waiting on the attach result probably never finishes.

The fix is to keep the stack trace and also call repository.handleNetworkError with a NetworkErrorState.NetworkErrorResponse. That response wraps a GenericErrorResponse. Its message is e.message, falling back to e.toString() when the message is null, and its status code is AppConstants.GENERIC_NETWORK_ERROR_CODE. I'm reusing the existing network-error path instead of adding a separate callback, so listeners don't need to handle a new kind of state. I still need to check that handleNetworkError is reachable from this observer. I also need to confirm GenericErrorResponse's constructor accepts the positional arguments and the named statusCode. A test should fail the Single and check that listeners get the generic code and the exception's message, including the null-message case.